The display-rotation code in BaseActivity checks the API level against the bare number 17 in four places: the HAS_DISPLAY_LISTENER field, initDisplayListener, onAttachedToWindow and onDetachedFromWindow. A reader has to remember that 17 is the release where DisplayManager.DisplayListener appeared. Lint and IDE inspections also handle named version codes better than raw integers. Please make these gates readable and self-describing without changing behaviour on any device. Rotation handling must keep working the same on old and new API levels.

Today every version gate around the display listener compares Build.VERSION.SDK_INT against the literal 17. That covers the HAS_DISPLAY_LISTENER field, the construction of mDisplayListener in initDisplayListener, and the register and unregister blocks in onAttachedToWindow and onDetachedFromWindow. The doc comment on HAS_DISPLAY_LISTENER already explains that API 17 is where DisplayManager.DisplayListener appears and that older devices fall back to onConfigurationChanged. The magic number still has to be decoded at each site, and a typo in any one of them would split the registration logic from the unregistration logic.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform constant for 17, so I'll swap it in at all four comparisons and keep the >= operator. A private constant of my own would add a name readers must look up. Rewriting the three method checks to read the existing HAS_DISPLAY_LISTENER field would also work, but it changes more structure than this cleanup needs. The platform constant is the idiom that lint's NewApi checks recognise.

Because the constant equals 17, the runtime result is identical. API 16 still skips the listener, and 17 and above still create, register and unregister it. The attach and detach blocks must keep using the same threshold so a registered listener always gets unregistered. I'll replace all four sites together so none stays on the literal. A test is probably unnecessary beyond compiling. If one exists, it should pin down that on API 17 and above mDisplayListener is non-null after initDisplayListener and is registered on attach and unregistered on detach, and that below 17 none of this runs.